Two problems show up after restarts. The IPv6 toggle always starts as off, even when the user last turned it on, so the UI and the state disagree with the saved setting until something else corrects it. Also, if the app is killed while a bundled asset is being copied into place, the partial file is kept, and because only existence is checked it is never replaced. Both the toggle and the asset files should come back correct after a restart.

Right now `ipv6EnabledState` is built with a hard-coded `false`, so `ipv6Enabled` reports off on every start whatever the user chose. I want the initial value to come from the persisted IPv6 setting. That read runs inside a property initializer, so it can depend only on things set up earlier in construction, such as the `context` constructor parameter. I still need to look at where the setting is stored and check that the read is cheap and fails to `false`. `copyAssetIfMissing` returns early whenever `target.exists()`, and it streams the asset straight into `target`. An interrupted copy therefore leaves a truncated file under the real name, and every later call treats it as complete.

I could compare sizes against the asset instead. But asset lengths are not always available for compressed entries, and the existing rule that a present file is never replaced should stay. So I will copy into a sibling file with `.tmp` appended and rename it onto `target` only after the stream closes. Both files sit in the same directory, so the rename should not leave a half-written target. A stale `.tmp` from an earlier run is simply overwritten by `outputStream()`. If `renameTo` returns false I throw an `IOException`, which the existing `catch (e: Exception)` handles. Tests should check three things: an interrupted copy leaves no `target`, a finished copy leaves `target` and no `.tmp`, and `ipv6Enabled` starts at the stored value.